Three imports in this file point to short local packages (calls.CallAdapter, node.LayoutNode, requests.RequestTracker) when the types used should be the library ones from Retrofit, Jetpack Compose and Glide. The file should resolve these names to the real library classes so it compiles and agrees with other code.

The file imports CallAdapter from calls, LayoutNode from node, and RequestTracker from requests. These look like short package paths that probably don't match where the types really come from. They are presumably the Retrofit call adapter, the Compose UI layout node and Glide's request tracker. If other code hands this file the library types, the local names won't match, and the file either fails to compile or uses the wrong class. The fix is to import retrofit2.CallAdapter, androidx.compose.ui.node.LayoutNode and com.bumptech.glide.manager.RequestTracker directly. Aliasing or keeping local wrappers would only hide the mismatch.

The other imports from calls, namely Call and ExecutorCall, stay as they are. I still need to check that they work with retrofit2.CallAdapter's type parameters. I should also check whether the old local packages are used anywhere else or can be removed, and whether each use site in this file fits the library signatures. A compile of this file plus any existing tests that touch these three types should confirm the names resolve.